Several activities and the feed fragment were built from copied code. Their parameter and callback variable names still talk about groups, even where the data is a user, a user's posts, a page, a volunteer request or the feed. Examples are `getGroupApi` for a user's details, `groupApi` for a post list, and a `ResponseApi` held in a variable named `followRequestApi`. A reader has to check each type to learn what a value really is. I want the names in these files to match what they hold, with no change in behavior, so the code is easier to read and maintain.

In this profile activity, `set_Recycle` takes a `getUserDetailsApi.ResultEntity` but names the parameter `getGroupApi`. The success callback for `get_user_post` receives a `getUserPostApi` called `groupApi`. The `cancel_follower` callback names its `ResponseApi` `followRequestApi`. The `send_volunteer` callback names its `VolunteerRequestApi` `responseApi`. The `comment` method takes the row position as a bare `i`, even though the comment beside it talks about "the position". None of these names is wrong to the compiler, but each one points the reader the wrong way. The swapped names in the follow and volunteer callbacks are the worst, because they look like the two were copied from each other.

What I want is pure renaming. Every parameter gets a name taken from its type or role: `user`, `userPostApi`, `responseApi`, `volunteerRequestApi`, and `position`. I am not extracting shared base classes or merging the duplicated callbacks across activities. The repetition across `Pro_Activity`, `MyPro_Activity`, `PageActivity` and `FeedFragment` does suggest that kind of refactor, but it would change structure and risk behavior. The actual complaint is readability. I keep method signatures the same apart from parameter names. Parameter names are not part of Java's binary interface, so callers such as the adapters calling `comment(post_id, position)` need no change.

The main hazard is scoping. Inside `comment`, renaming `i` to `position` must not shadow a field or outer variable the method body relies on. The body only uses the parameter, so that is fine. In the `send_volunteer` callback, the outer method already has a `final` local or parameter called `position`, which the callback uses for `notifyItemChanged`. Renaming the callback argument from `responseApi` to `volunteerRequestApi` does not collide with it. In the `cancel_follower` callback, renaming to `responseApi` is safe for the same reason. In `set_Recycle`, I need to check that any use of the old `getGroupApi` inside the method body is updated to `user`. The hunk does not show every reference, so I will let the compiler find any I miss.

The same cleanup applies to the sibling files so the naming stays consistent. In `MyPro_Activity`, `set_Recycle` and the `register` callback, whose `Registration` is currently named `creat_groupApi`, get meaningful names, and its doc comment about `i` changes too. `PageActivity` gets `page`, `pagePostApi`, and `pageLikeApi` for the like and dislike callbacks. `FeedFragment` gets `feedPostApi`, and its kept first entry becomes `header`. Other files probably carry the same leftovers and need a look as well.

No behavior changes, so no new test is strictly needed. The right check is that the project compiles and that the existing flows still behave as before. Those flows are loading posts, canceling a follow, sending a volunteer request, and opening comments so the right row position comes back via `post_position`. A quick manual check of the comment round-trip would confirm the renamed position still reaches `onActivityResult` correctly.